In the 外转 list screen's date filter, we have no check that the end day wheel is sized from the end month. If the start month is moved to February and the end year is then changed, the end day wheel could wrongly drop to February's length. I want a regression test that fails if the end day count stops following the end month, because a short day wheel blocks valid end dates.

The filter sheet opens by clicking ll_content on WaiZhuanMainActivity and then tapping tv_kaishi_shijian. It holds separate WheelViews for the start and end year, month and day. Whenever a year or month wheel changes, the day wheels probably get their item counts recomputed. The risk is a recompute that mixes up the two sides, so that the end day adapter is sized from the start month. Only this test file changes, so I'm pinning the behaviour rather than altering the dialog. Whether the current listener code already handles this correctly still needs a look when the test runs.

The scenario is a sequence. First I set wl_end_month to item 2, which is probably March if months start at index 0 for January. Then I set wl_start_month to item 1, February, the shortest month and the clearest mismatch. Last, I change wl_end_year to item 30 to force an end-day recount after the start month is already February. I then assert that wl_end_day's adapter reports 31 items. March has 31 days in every year, so the result doesn't depend on which year item 30 is or on leap years. I'll drive the wheels with setCurrentItem on the WheelView instances, get the sheet from ShadowDialog.getLatestDialog(), and destroy the activity controller at the end, as the earlier test does.